Each time media loads successfully, the Success state sent to observers holds the same list object that the next load clears and refills. An earlier state therefore changes underneath whoever is holding it. Each successful load should hand out its own unchanging set of items, and a failed load should still leave the previous items in place.

Today the load in MediaResourceViewModel runs on Dispatchers.IO. It calls repository.loadAllFilesToDatabase(type), then calls resources.clear() and addAll(files), and wraps that same resources object in MediaFetching.Success. Every Success ever emitted points at one shared mutable list. The next load empties and refills it on a background thread while a UI observer may still be reading the old state. Doing the work after the repository call keeps a failed load from wiping the old items, but it does nothing about this sharing.

I will copy files into a fresh list, point resources at it, and emit that fresh list. An earlier Success is then never touched again. I could instead copy only when emitting and keep mutating in place, but swapping the reference is simpler and keeps resources and the emitted state the same. For the assignment to work, resources has to be a var. I still need to check its declaration and anything else that reads or changes it. A test should collect two successive loads and assert the first Success still holds its original items after the second arrives. It should also assert that a thrown exception leaves resources as it was.